The comparison formula code compares token types against bare integers: 61, 60, 62, -10, -11 and -12 for the comparison operators, and -21, -9, -19, -1, 44 and 41 for control and end-of-expression tokens. Only trailing comments tell a reader what each number means. If the tokenizer ever renumbers its token types, these checks will silently stop matching. I want every token-type check in this class to refer to the tokenizer's named token-type constants instead. The formula must parse and evaluate exactly as it does today.

The class evaluates a comparison in getValue() by switching on pOperator.getType(). The cases are raw integers: 61 for "=", -12 for "<>", 60 for "<", 62 for ">", -10 for "<=" and -11 for ">=". Each case body compares the left and right values when their nDataType matches and otherwise sets the result type to 6. Parsing works the same way in the method after getVar(). It skips tokens of type -21 after the expression. A following token of type -9 or -19 clears the content and returns false. Types -1, 44 and 41 mean there is no right side. The six operator numbers, tested again, mean a comparison follows. These numbers appear in two separate places, and only the comments tie them to their meaning.

The literals copy values that the tokenizer already defines. The positive ones are ASCII codes ('=', '<', '>', ',', ')'), and the negative ones are probably the tokenizer's own codes for multi-character or special tokens. The Symbol class probably already has named constants for these: T_EQUAL, T_NOTEQUAL, T_LESS, T_GREAT, T_LESSEQUAL, T_GREATEQUAL, T_ENDLINE, T_ERROR, T_NIL, T_EOF, T_COMMA and T_RBRACKET. I still need to check that each name holds exactly the value it replaces, especially -9 against T_ERROR, -19 against T_NIL and -21 against T_ENDLINE, because the comments give their meaning only loosely. I also need those constants to be compile-time constant ints. Otherwise they cannot appear as case labels in the switch.

One alternative is to declare private constants inside this class. That would keep a second copy of the numbering, which is the thing that can drift, so I will reference Symbol directly. I also considered replacing the repeated chain of operator checks with a helper or a set. That would change structure beyond a naming change, so I keep the existing if and switch layout and swap only the operands. I will update the nearby comments that describe the skipped and invalid token types so they name the constants instead of the numbers.

Behaviour should not change at all. The case bodies stay untouched, the error path still calls clearContent() and returns false, and the end-of-stream, comma and closing-bracket branch stays empty. The one real risk is a constant whose value differs from the literal it replaces. Since a switch accepts duplicate labels only as a compile error, a mistake that makes two of the switch's case names share a value would show up at build time. A mistake that maps a name to a wrong but unique value would not, which is why I check each value by hand. Nothing outside this file needs to change, as long as Symbol's constants are accessible from here.

A test should parse and evaluate each of the six operators on values of equal type and on values of mixed type, and confirm the mixed case still produces result type 6. It should check that an expression followed by end of input, a comma or a closing bracket parses with no right side. It should check that an error or nil token right after the expression makes parsing fail. It should also check that end-of-line tokens between the expression and the operator are still skipped.